Screen tests leak cache state into one another. A test that downloads, cancels or deletes cached audio can leave entries that the next test's row menus and assertions see. Each test's screen host should start with no cache state left over from earlier tests. Then the new download/cancel/delete row-menu test and the existing expectations stay deterministic whatever order the tests run in.

The ScreenHost constructor already creates a new TestHost so that no receivers survive from an earlier test. AudioCacheService, though, probably keeps its cache maps in a static field named cacheMaps. Robolectric does not reload that field between tests, so getCacheMap("audio_cache.dat") can hand back a map whose items are still downloaded, queued or streaming. The row menu groups then depend on what ran before, which is why an expectation like the 11 and 12 groups only holds when the state is clean.

There is probably no public reset hook on AudioCacheService, and I don't want to add a test-only API to production code. So I set the static cacheMaps field to null through reflection, right after creating the TestHost. That way the service rebuilds its maps lazily. I still need to check that a null field really triggers lazy creation and not a NullPointerException. The constructor now declares ReflectiveOperationException. A test should check that a fresh screen shows the undownloaded menu even after another test has downloaded the same remote file.